The Play Store link for the main weather app is hardcoded as the same literal string in several places: MainActivity2, MainActivity and WidgetAdapter. Other app-specific values, such as the package name and broadcast actions, are repeated in the same way. The link should be defined once, so changing the target app or the referrer cannot leave screens out of sync.

In MainActivity2 the click handler logs the "跳到googleplay" event. It then calls AppStatus.openLink with a literal market URL for com.brinedor.temperature.weather, with a utm_source referrer. Identical literals sit in MainActivity and in WidgetAdapter's header row. If the package or referrer changes and one copy is missed, that screen sends users to the wrong listing and nothing fails loudly. I want every caller to read the link from one shared build-level constant, which I'm calling BuildInfo.MARKET_URL. App's process-name check gets the same treatment with BuildInfo.APPLICATION_ID.

Here I only swap the argument and add the import. Behaviour must stay the same. Unlike MainActivity, this call is not inside a try block, so an exception from openLink still reaches the click handler. I'm leaving that as it is. A test should assert that the constant equals the exact URL currently passed, unencoded space included, so the consolidation doesn't quietly change the link.